When a confirm-actions dialog is given only an Eclipse help plugin and topic, with no help path and no help ID and set pair, its Help button is disabled. This happens even though that help could be shown. Help should stay enabled whenever any complete form of help is supplied.

Right now setHelpButton in ConfirmActionsPdmlDataBean works from two checks on the delegate bean. hasText is true when getHelpPath is non-empty. hasTopic is true when both getHelpID and getHelpSet are non-empty. If neither is true, it logs "Help not specified" and disables HELP_BUTTON. The delegate can also carry a help plugin and topic pair, and the help logic probably prefers the topic first. But nothing here looks at that pair, so a bean with only a plugin and topic loses its Help button. I'll add a third check, hasEclipse, that requires both getHelpPlugin and getHelpTopic to be non-empty, and disable only when all three checks fail. A plugin without a topic still counts as no help. The method still never re-enables the button. The comment must now say five getters have to return non-null strings.

A test should build a bean with only a plugin and topic, press Help and expect "topic.html". That means helpShown can no longer set a help path itself. Each caller that needs a path has to set it explicitly.